On the work-order store-in screen, submitting a batch product throws instead of saving. The batch quantity is filled in with one decimal place, such as "12.0", and the quantity check cannot read that, so the submit crashes with no message. Decimal quantities should be accepted, and a value under 1 should still be refused. Separately, submitting before the product info has loaded should show an error instead of failing.

judge() checks the form fields in display order and shows only the first failure. For the quantity it calls Integer.parseInt(num.getFormValue()) and requires the result to be at least 1. When the plan config is a batch, the num field is disabled and filled through DecimalUtils.setDecimalNum(1, ...), which gives one decimal place, so "12.0" reaches parseInt and a NumberFormatException is thrown. Cleanest fix is to parse with Double.parseDouble and keep the same "< 1" bound and the same "入库数量至少为1" message. Trimming the decimal before parsing would also work, but it would still break on a user-typed fraction. A user can still type text that is not a number, and a double parse will not catch that; that is probably limited by the field's input type, but it needs a look. The comments at the batch branch and on judge() describe parseInt and have to be updated to match.

The other problem is bean, the first product item of the work order. It is null until queryProductInfo responds, and getInJson dereferences it with no check. I will add a null check at the top of judge(), showing "获取产品信息失败" and returning false, and update the comment on bean to say so. A test should cover "12.0" passing, "0.5" being rejected with the minimum message, and a submit with a null bean showing the product-info error.